The SVG export of the "document" shape (RectShape) produces a wrong outline. The path starts from the corner points instead of the shape's outline points, so the top edge and wavy bottom come out wrong. The exported path should trace the real outline, top corners included, followed by the single curve for the bottom.

Right now bezierPath in SvgBuilder writes " M" and then pointsString of item.getCornerPoints(). It then takes getCornerPoints() again to build the part after the first corner, where the one C goes. So the corner list is used twice, and the outline points never appear in the path. The doc comment promises "all start points", which is unclear and fits neither list well. The fix is to feed item.getPoints() to the M segment and leave the C segment on the corner points. I also reword the comment to say "outline points". Separately, RectShape has been reading getRotation() where it means the width. That is probably part of why its points were wrong. It gets fixed alongside this.

A test should find the path by its id, "s" plus the hashCode. Once the numbers are stripped, the d string should read only "M C". Every point in getPoints() should appear in it as "x,y ". The path should end at getPoints().get(0), the bottom-left point.